On the home screen's device-files tab there is no working way to delete several PDFs at once. Choosing "select" from the toolbar menu should put the list into a selection mode where each row shows a check box. Tapping a file's box and then the delete button should remove exactly the checked files from storage and drop their rows, so the tab's title count goes down. Unchecked files must stay. Afterwards the selection bar should close and the normal toolbar should come back. Without this, the select action is useless and people have to delete files one by one.

Today the home activity wires up the tabs, the add button and the search watcher. Its showDefaultToolbar only makes the toolbar visible again. Nothing opens an options menu, nothing reacts to a select item, and the bulk-delete button has no listener. A row's check state lives only on the in-memory PdfItem through PdfItemClickListener. The cleanup that deletes files probably works from the checked flag stored in the database, so even a wired button would find nothing marked.

The fix has a few parts. First, inflate the home menu and handle action_select: turn on the rows' delete mode through the view model's sync flag and swap the toolbar for the bulk-delete bar. Second, ListFragment sets PdfAdapter.component to a HostReference to itself, the way ShareFragment's rows reach their host. PdfItemClickListener can then push each check into the device-files view model through a new updateCheckedState on GalleryRepository. That method writes on the IO dispatcher, like the share tab's version. I prefer this to letting the activity walk the adapter's items because the deletion then reads the same stored state that the list is built from. Third, the delete button launches a coroutine that calls cleanDeletedFiles, turns the delete mode off and calls showDefaultToolbar. showDefaultToolbar now also hides layoutBulkDelete.

There are edge cases to keep in mind. The component is a static shared with the share tab, so the listener must only forward the check when the host really is a ListFragment. The database write is asynchronous, so a click on delete right after checking could race it. The test needs a short pause before pressing delete, and I should consider whether the cleanup needs to wait for pending writes.

The test starts home with "Invoice" and "Report" and clicks the select menu item. It waits until the Invoice row exists and its cb_delete is shown, then clicks that box, pauses and presses btnDelete. It then checks four things: the title reaches "All files (1)", Invoice.pdf is gone from Documents, Report.pdf is still there, and layoutBulkDelete is GONE. A small helper finds a row by its tv_name text.